The audio cache service stores each episode's saved playback position, in milliseconds, under accessor names that call it an "index" (getIndex, setIndex, setIndexAndStatus). Every episode screen reads and writes resume positions through these names, so code that clearly handles a time offset looks like it handles a playlist or track number. That invites mistakes, because the playlist code also deals with real track indices. Callers should read as what they do, storing and restoring a playback position, with no change in behaviour: the same values are saved, resumed, reset to zero and stored alongside the downloaded status.

The episode activity talks to the cache service in several places, and every call is about a time offset in the track. When the track is reset, it writes 0 for the current item's URL. When a position broadcast arrives, it writes that position for the file. When the user drags the seek bar, it writes the progress value. Before starting playback or requesting a download, it writes the value from getSavedProgress. When a download finishes, it writes the audio service's current position together with the DOWNLOADED status, or only the status if that position is -1. The reads in the seek bar setup and in updateProgressFromCache apply the stored value only when it is above 0. So the stored quantity is always a playback position. Only the accessor names say "index".

The naming is a real hazard in this class. The same methods handle trackIndex, playlist.getCurrentItem() and RequestCodes. A reader who sees cacheService.setIndex(audioItem.url, seekTo) next to trackIndex can easily take it for a playlist slot. The inline comments already have to explain that "the position is stored in the cache". The names should say that themselves.

I have two options. I could leave the service as it is and wrap it in activity-level helpers with better names. Or I could rename the service's accessors. Wrappers would have to be repeated in every episode activity, and each of those classes calls the service directly. Renaming at the source fixes every caller at once and keeps the call sites one line each. So getIndex becomes getPosition, setIndex becomes setPosition, and setIndexAndStatus becomes setPositionAndStatus. The signatures stay the same: a URL plus an int, plus a CacheItem.CacheStatus for the combined call. This is purely a rename, and the arguments and control flow at each site are unchanged.

The edge cases all stay where they are and need no new handling:
- The null checks on cacheService and currentItem are unchanged.
- The position > 0 guards that leave the seek bar alone still apply.
- The -1 sentinel that falls back to setStatus alone is unchanged.
- The "just in case" write before startPlaybackService is unchanged.

I must rename every occurrence in this file. That covers both seek-to-zero blocks, the receiver, the download-complete path, the seek bar listener, updateProgressFromCache and all the branches in the play method. A leftover old name would fail to compile.

Beyond this file, the service class has to rename its methods. The sibling episode activities also call getIndex, setIndex and setIndexAndStatus through their own audioCacheService fields. I can see Podcast32719_Episode, Podcast32720_Episode and Podcast32721_Episode among them, and probably more screens. Each needs the same substitution. I should search the project for any remaining uses of the old names, including anything that reflects on them or persists under a key derived from the method name, though that is unlikely. Whether the storage field or column inside CacheItem is also called "index" still needs a look. Renaming persisted storage would be a separate decision, because existing saved positions must keep loading.

Since behaviour should not change, tests should pin the round trip:
- A value written with setPosition for a URL comes back from getPosition.
- setPositionAndStatus stores both the position and the DOWNLOADED status.
- After the reset path writes 0, the seek bar is not advanced on reload.
- A previously saved positive position still restores the seek bar and the current-time label.

A clean build across all the episode activities is the main check that nothing was missed.